The check that decides whether screen transitions play custom slide animations is called `Constants.isFeatureEight()`. That name says nothing about what it controls, so every call site needs a comment or some guesswork. Rename it to describe the transition-animation toggle. Behaviour stays unchanged: animations play exactly when they do now.

Today every place that launches or leaves a screen gates `overridePendingTransition` on `Constants.isFeatureEight()`. Entry uses a1/a2, or activity_enter/activity_exit in one spot, and exit uses a3/a4. In this activity there are three such sites: the server-domain picker started with `startActivityForResult`, and two helpers that put a bundle under "com.cynonex.weiju.bundle" and call `startActivity`. Elsewhere the same check is sometimes explained only by a comment like "特色8增加切换动画". A name tied to a feature number rather than a purpose is the whole problem.

I'm renaming the method to `isTransitionAnimationEnabled` in Constants and updating every caller. Adding a second alias would leave two names for one toggle. The body should probably stay as it is, but I still need to check what it reads.

Because the old name will no longer exist, the compiler will flag any caller I miss. A test should confirm the renamed method returns the same value the old one did.